On the order detail screen, the payment countdown and the group-buy countdown misbehave after the page is refreshed or left. Every time the header is redrawn, a fresh timer starts while the previous one keeps ticking, so several timers end up writing into the same text view and firing their expiry handling. The timers also keep running after the screen is closed. Separately, when a refresh response cannot be parsed, the page loses the order it was already showing. Only one countdown of each kind should ever run, none should outlive the screen, and a bad response should leave the displayed order untouched.

Today, setGroupCountDown and the pay countdown setup each build a local CountDownUtil and call start on it, and nothing keeps a reference to it. A comment even notes that the earlier one is not stopped. When the order reloads and the header redraws, the old timer keeps going alongside the new one. Both update groupCountDownTv or countDownTv, and both can reach their finish callbacks, such as setGroupOnFail, more than once. In onDestroy only isFinished is set, so timers keep ticking after the activity is gone.

My fix is to hold the current timer for each kind in a field, payCountDown and groupCountDown. Before creating a new one I stop the old one, and I stop both in onDestroy. I set both fields to an idle CountDownUtil at the start, so neither stop call needs a null check, even if onDestroy runs before any header is drawn. That assumes stop on a timer that was never started does nothing. I still need to check that in CountDownUtil, and also that stop really halts the ticks and does not fire the finish callback. I could keep checking isFinished inside the callbacks instead, but that only hides the extra ticks. It does not prevent timers piling up across redraws, and it does not release them.

The second issue is in the load callback's onSuccess. It sets order to a new empty OrderBean before parsing, which is meant to give default values when the body has no orders. If parsing throws, it reports onFail(1) and then carries on redrawing with the half-filled or empty bean. So I save the previous order first. On an exception I put it back, call onFail(1) and return early, so no redraw happens and no countdowns are reset. Code 1 is silent, since only code 2 shows a toast. The empty-bean default for a body that parses but holds no orders stays as it is. I need to confirm nothing after the catch has to run on the failure path, such as hiding a loading state. onFail may already handle that, which still needs a look.

Tests should pin down a few things. Redrawing the header twice leaves exactly one active timer of each kind. Destroying the activity stops both timers, and no further text updates follow. A malformed response keeps the earlier order object and does not redraw. An empty but valid body still yields a default OrderBean.